Once a red alarm value appears in the blood pressure, blood glucose or weight history lists, the red sticks. If you scroll, a row that showed an alarm is reused for a normal reading, and that normal value (or an empty glucose slot showing "--") still shows in red. This misleads the user, because it looks as if there are alarms that do not exist. A value should be red only when its reading is flagged as an alarm. Otherwise it should show in the normal dark text colour, whatever the row showed before. The same applies to the latest-value displays on the trend screens.

The history adapters decide colour in one direction only. `HistoryBloodPressureAdapter` turns `tv_shoushu` and `tv_shuzhang` red when the systolic or diastolic alarm flag is 0. `HistoryBMIAdapter` does the same for the weight. `HistoryBGAdapter.setContent` does the same for a glucose value. Nothing sets the colour back when the flag is not 0. `BPActivity` and `BMIActivity` have the same one-way logic for their latest-value views.

The cause is view recycling. `ExpandableListView` passes a previously inflated child row back to `getChildView` as the convert view. The adapter rebinds text into that row but leaves the text colour alone, so a row that once held an alarm keeps its red. The glucose adapter has a second path with the same problem: when a meal slot has no reading, it writes "--" but does not touch the colour, so an empty slot in a reused row can be red.

I'll make each binding set the colour both ways: `R.color.red` for an alarm and `R.color.text_dark` otherwise, which is the colour the layouts start with. I prefer this to re-inflating rows or clearing colours in some separate reset step. It keeps the rule "colour follows the flag" in the one place that already reads the flag, and it does not give up recycling. In `HistoryBGAdapter`, the "--" branch also needs to set `text_dark`. The trend activities get the same two-way choice, because reloading on resume reuses their views in the same way.

Most of the work is in the tests. Scrolling is hard to drive in Robolectric, so I'll simulate reuse directly. I'll ask the list's `ExpandableListAdapter` for `getChildView` of some group's first child, and pass an existing row as the convert view. That is exactly what the list does when scrolling. I'll also compare actual colour ints: 0xFFD32F2F for red, and 0xFF333333, which I expect `text_dark` to resolve to. Those constants should say where they come from, so a change to the palette is easy to trace.

In the blood pressure test, the 150/95 reading's diastolic should be red. Reusing that row for group 0, the normal 120 reading, should leave both values in the normal colour. The glucose test needs a fasting reading for today that the test server flags as an alarm. 7.2 probably qualifies, while 5.6 on the earlier day does not. That makes today's `kongfu` red. Reusing today's row for the earlier day must then show 5.6 in the normal colour and show `canhou` as "--", also in the normal colour, which covers the empty-slot path. This replaces the old assertion that today's fasting slot reads "--".

I'll add a weight test. I'll set the user's height to 170 so a BMI can be computed. Then I'll add 66.0 and 80.0 on different days, on the assumption that only 80.0 is flagged. The 80.0 row should be red, and reusing it for the 66.0 day should be normal. The measurement tests should also check that the trend screens go back to the normal colour after a normal reading follows an alarm. They should share the same red and normal colour constants rather than raw hex values.